In DtsQuerySelector, a query that has an end domain object or end value but neither a start domain object nor a start value is still caught by the "loop over query from the start" branches. It should reach the handling further on instead. Queries with no starting point should resolve correctly rather than being treated as start-driven searches.

Today the branch for a supplied endDO runs whenever endDO is set and endValue and all the to/from end fields are null. The endValue branch has the same shape. Neither branch checks whether a start exists. Inside, each runs the generated query via startDO when startDO is not null, and presumably via startValue otherwise. When both are null there is nothing to drive the loop. Probably the result is then wrong or null, and the case never reaches the code after these branches, which may handle a missing start in some other way. That later code still needs a look.

The smallest fix is to add "startDO != null || startValue != null" to both conditions. That keeps the existing inner logic as it is for the normal case. I prefer this to adding a null-start guard inside each branch, because the case should fall through to later handling rather than return early. A test should cover endDO-only and endValue-only queries with no start, and confirm that start-driven queries behave as before.